The refresh-page exception handler in the suborder cart no longer compiles. The retry state it builds now lives as a nested state of the cart's view state, with a differently named click callback. It should build against the current presenter API, so that a failed cart refresh still shows a retry option, and tapping it reloads the cart.

When a coroutine in the cart refresh flow fails, RefreshPageExceptionHandler logs the exception through ZCrashLogger. It does this unless the exception is a DineSuborderNewUserInteractionException. It then passes a RetryState to viewModel.repository.handleActionError, and the retry callback calls viewModel.onCartUpdated(). It still imports the top-level RetryState from app.dine.suborder.cart.presenter and sets onRetryClickedListener. The presenter now models retry as CartViewState.RetryState, and its callback is retryClickHandler, so this file no longer lines up with it.

The fix is small. I import CartViewState instead of RetryState, construct CartViewState.RetryState, and pass the same lambda as retryClickHandler. The exception filter and the logging stay as they are. A nearby error handler also now reads deeplinkPostbackParams as a property on the repository. Other callers of the old RetryState probably need the same update and still need a look. A test should check that a generic exception logs and posts a retry state whose handler calls onCartUpdated. It should also check that a DineSuborderNewUserInteractionException does neither.